The order submission screen no longer lines up with its layouts. Its code refers to views in the address header and the price footer by names those layouts do not define, and it calls a listener setter on the delivery-mode popup that the popup does not offer. As a result the screen does not build. I want the screen wired to the views that really exist, with no change in behaviour: the empty, delivery, pickup and "other" address cards, the item count, the totals, shipping, coupon and first-buy rows, and the delivery-mode popup.

Right now the activity reaches into `binding.address` and `binding.footer` with names like `emptyAddressLayout`, `pickUpAddressLayout`, `otherAddressLayout`, `contactTv`, `defaultTagTv`, `itemCountTv`, `itemsTotalTv`, `shippingFeeLayout` and `firstBuyLabelTv`. The included address and footer layouts probably generate different fields, because they use their own ids. The generated bindings therefore have none of these names, and every reference fails to compile. The same goes for `distributionModeWindow.setDistributionListener(...)`. I expect the popup's setter to be `setListener`, still taking an `EBussinessDistributionModeWindow.DistributionListener`, but I should confirm that against the window class.

The cause is a naming mismatch. The logic itself is fine, so the fix is to point each reference at the real id. I could rename the ids in the XML to match the Java instead, but the layouts are probably shared or referenced elsewhere. Renaming them would spread the change across resources I have not checked, so I'm renaming on the Java side. I'll keep every condition, string and visibility flip exactly as it is.

The mapping has to follow meaning, not appearance. The empty card becomes `llAddAddress`, pickup becomes `llSelfPickUp`, and the "other" card becomes `llVitical`. Its fields become `tvViticalConsignee` and `tvViticalMobile`. The pickup fields become `tvSelfPickUpAddress`, `tvSelfPickUpTime`, `tvSelfPickUpPhone`, `tvSelfPickUpConsignee` and `tvSelfPickUpConsigneePhone`. For the delivery card, contact, tag, mobile and detail map to `consigneeNameTv`, `labelTv`, `addressPhoneTv` and `addressDescTv`. The anchor for the first shop's delivery view, used both as a click target and as the popup's `showAtView` anchor, becomes `showAddressLayout`.

In the footer, the item count goes to `intoalNumTv`, the coupon row to `couponPriceTv`, and shipping to `freightPriceTv`. The first-buy pair goes to `firstBuyTitleTv` and `firstBuyPriceTv`. The items total goes to `intoalPriceTv`. The "0" placeholder that `addFooterView` writes into the original-total field also goes to `intoalPriceTv`. That is the field that later receives the real items total, so the placeholder is simply overwritten once prices are calculated.

One detail stands out in the shipping row. The current code calls `setCompoundDrawables` on something named `shippingFeeLayout`, a call that only works on a TextView. So the real target must be the freight title text view, `freightTitleTv`. That view also takes the `ShippingFeeClickListener`. The info icon still appears only when `shippingFee` parses to a value above 0, and it is cleared when the fee is 0 or less or empty. The `ll` / `tv` prefixes and the "Vitical" / "intoal" spellings are unclear, but they are what the layouts expose, so I'll use them as they are. The rest of the file, and sibling screens such as the order-details fragments, may have similar stale references. Those need a separate look rather than an assumption.

To verify, a successful build is the first check. Beyond that, a UI test should cover the address switching. With no address, only the add-address card is visible. A chosen delivery address shows only the delivery card, with the name prefixed "收货人:", and clears `selfPickUpId`. Pickup shows only the pickup card, with the login user's nickname and mobile as contact. The test should also pin the footer: the "共计N件商品" count, the coupon and first-buy values prefixed with "-", the first-buy row hidden when `totalFirst` is 0 or less, and the shipping icon present only for a positive fee. Finally it should check that the delivery-mode popup opens anchored on the first shop's delivery view and still reports selections.